Every network call in the app builds a brand-new Volley request queue, in ActivityBank and across the other screens and adapters. Each new queue starts its own worker threads and cache, so repeated loads waste resources. Requests should instead share one app-wide queue.

In ActivityBank, each of the three request methods ends by calling Volley.newRequestQueue(this) and adding its request to that fresh queue. The same pattern appears in the other activities, fragments and adapters. Some old comments there even note that a new queue is made on every call. Nothing ever stops these queues. So every refresh or retry leaves another dispatcher set running, and probably keeps a reference to the Activity context as well. The fix is to get the queue from the application singleton through ThisApplication.getInstance().getRequestQueue(). Keeping a queue per activity in a field would still mean one queue per screen and would not help adapters and fragments. I still need to check that ThisApplication exposes a lazily built queue on the application context and is registered in the manifest. I also need to add the ThisApplication import in classes outside its package, as the adapters and fragment need.

The requests themselves do not change. setDefaultRetryPolicy is still applied wherever it was applied before, and the stringRequest in the middle method is still added without it. One edge case is that a shared queue outlives the activity, so any cancel-by-tag or cancelAll on a queue now hits shared state. I should check whether any of these classes cancels requests. A test should confirm that repeated calls return the same RequestQueue instance, and that a request from ActivityBank still gets its response.